Presenter classes in the shop module carry numbered names such as FoodCategoryPresenter3, FoodRemarkPresenter5 and ShopFoodPresenter3. Those names say nothing about which screen uses each one. Each presenter should instead be named for its role, so readers can find and reason about them without tracing the injector.

FilterFoodActivity extends BaseMaterialListViewMvpActivity typed on FoodCategoryPresenter3 and imports it from the presenter package. DaggerShopComponent's visit(FilterFoodActivity) constructs that same class and sets its orderService. The "3" suffix only tells it apart from FoodCategoryPresenter2, which HXBSortClassifyActivity uses. Nothing in the name says this presenter drives the food filter screen. I'm renaming it FoodCategoryFilterPresenter. I'm not adding a comment or folding the numbered variants into one class, because they implement different flows. The class body, its FoodCategoryCallback view type and the ShopApi field all stay as they are.

The same pass renames the other numbered presenters: FoodCategorySortPresenter, FoodRemarkEditPresenter, FoodEditPresenter for the three screens sharing ShopFoodPresenter3, and so on. The activity's generic parameter, its import and the component binding all have to change together, or the build breaks. Any other references to the old names still need a search. A compile of the shop module plus a check that each visit assigns the presenter type its activity declares pins this down.